The check-in section of the "Me" area has no end-to-end coverage. I need a test for it. It should show that signed check-in records appear in "签到记录" and that tapping one opens the check-in detail screen. It should submit a make-up (补签) request with a remark and confirm the save. Finally, it should confirm that the request shows up in "补签查询" as pending and that its detail shows it awaiting review. These screens talk to the backend, so any regression there should fail loudly instead of being found by users.

The existing tests in MeJobsTest drive the app against a fake server. They tap menu entries and read results out of the server's store, for example the "signs" list whose last entry's TYPEID and ADDRESS get asserted. Nothing yet drives the check-in query menu. That menu leads to the record list, the make-up form, the make-up query list and the make-up detail screen. The make-up detail screen, SignDetailActivity, loads its data in initData through QiandaoLogic.supplySignDetail. It passes the httpClient field directly, unlike what the test harness probably expects. I am switching it to getHttpClient() so the request goes through the client the tests can intercept. Other activities in this flow probably need the same treatment, and the server store needs a "clockins" collection. I still need to check both.

For the records list, I seed the store directly with a small helper that builds sign objects. Each gets EMPID, TYPEID, coordinates, an address and a time. Going through the UI would be slower and would tie this test to the signing flow, which other tests already cover. I use two types: a plain address for type 1, and an "A 到 B" address for type 2, so both render paths are checked. Tapping a row must open QiandaoCheckActivity.

The make-up part types a remark into R.id.remark and submits. It waits for the "保存成功" toast, then asserts that the stored clockin has status "0". The query list must show the remark and the "待处理" label, and the detail must show "待审核" along with the remark. Those two labels pin down how status 0 is rendered in each screen.